The edit menu handler still calls fragment methods by names that no longer match the fragments: back handling, view refresh, and the audio panel's time update. It needs to use the fragments' current methods so the speed panel refreshes, the audio panel follows the playback time, and back presses reach the menu.

LiteEditMenuFragment now exposes onBackPressed instead of handleBackPress, and refreshView instead of refresh, with refreshView calling super.refreshView. Probably the shared base fragment was renamed the same way. LiteEditMenuHandler still calls the old names. resetMenuFragment calls menuFragment.handleBackPress. getCurrentFragmentState calls currentFragment.getState. When the display mode is not 4, the speed branch calls speedFragment.reloadSource. The audio branch of the time update calls audioFragment.scrollToTime. So I point each call at the current method: onBackPressed, refreshView, and updateRecordTime. I leave updateDurationText, bindSound and kadianFragment.scrollToTime as they are.

One thing I need to check is getCurrentFragmentState. It now calls onBackPressed. In LiteEditMenuFragment that method is not a pure query: at menu level 1 it calls menuListener.onCancel, and it always returns -1. I should look at what each panel's onBackPressed returns, and whether callers expect a side effect there. A test should check that a back press at each menu level triggers the right listener. It should also check that during playback the audio panel's record time follows the position.